Callers of SelectMemberActivity pass its mode as bare integers. ChatDetailActivity uses 1 for the @-mention picker, 2 for choosing someone to call, and 3 for building a group from members. Readers have to guess what each number means, and a wrong number picks the wrong mode without any error. Every call site and mode check should name the mode it means, so the code reads clearly and stays consistent.

In ChatDetailActivity, typing a trailing "@" with before == 0 opens SelectMemberActivity with mode 1 and request code 100. The call action in a group chat opens it with mode 2 and request code 102. createGroupFromMember opens it for group chats with mode 3, and its doc comment just says "mode 3". The same bare numbers show up elsewhere. GroupChatDetailActivity passes 4 and 6. ContactSelectAdapter tests listType against 2, 3, 5 and 7. Nothing links a number to its meaning. This is a readability and maintenance problem, not a behaviour bug.

I'll refer to named constants on SelectMemberActivity, since that class owns the mode parameter. The names are TYPE_AT, TYPE_PHONE, TYPE_SECURITY, TYPE_CREATE, TYPE_MANAGER, TYPE_MEMBER_DELETE and TYPE_MEMBER_SEARCH. The name TYPE_SECURITY for mode 3 is a bit unclear, but I'll use it consistently. An enum would need signature changes and intent-extra conversions everywhere, while int constants keep the startActivity overloads and the listType field as they are. Each constant must equal the literal it replaces, and request codes 100 and 102 stay unchanged. The comment in createGroupFromMember gets updated as well. A test should check that each constant has its old value and that the three flows still reach the same picker mode.